The series screen tests cover several flows but leave two gaps. One is the series entry reached from home: nothing checks that it lists the series with its month, date range and match count, or that tapping a series opens its detail with fixtures and no points table when the series has none. The other is a stats leaderboard with no players: nothing checks that it shows a "No stats found" message. Both flows need screen-level tests so regressions are caught.

The test class already drives screens through the `Screens` helpers. It opens a route, waits for text with `shows`, taps, and follows the next activity with `started`. The existing test walks from series detail into player info and into venue detail, checking "Lord's", "London" and "31100". What is missing is the entry point itself, `NavigationRoute.Series` opening `SeriesActivity`, and the empty branch of the stats leaderboard. I am adding two tests in the same style rather than new helpers.

For the list test I open `NavigationRoute.Series` and wait for "India vs Australia T20I Series 2026". Then I check "December 2026", "05 Dec - 21 Dec 2026" and "3 Matches". After tapping the title I follow `started` to `SeriesDetailActivity`. The fixture list probably opens scrolled to today's match, so I can't pin one match number. Instead I assert that some visible text matches `\w+ T20I` and that "Point table" is absent, since this series has no points table. I pass the shown text as the assertion message so a failure shows what was on screen.

For the empty leaderboard I build a `StatsDetailsExtra` for series "s2" in the "T20" format with a single "Most Runs" `StatsOption`, and open `NavigationRoute.StatsDetails` into `StatsDetailsActivity`. As I understand the fake data, Four Nations has no T20 matches, so the screen should show "No stats found" along with the "Batting stats" title. The leaderboard test needs the `StatsDetailsExtra` and `StatsOption` model imports. No production code changes, though I still need to confirm that these fixture strings match the fake data source.